Event bus keys are typed as raw strings wherever events are posted or observed, including the bind-phone success event. A typo on either side silently breaks delivery. Keys should come from one shared definition that publishers and subscribers both use, with no change in behaviour.

In BindPhoneFragment, a successful bind hides the loading indicator, shows the bind_success toast, posts "account_bind_success" through EventUtil and then calls close(). The comment already warns that subscribers must use this exact key. MineFragment listens with LiveEventBus.get on the same literal and calls requestUserInfo, so a one-character drift between the two strings would stop the profile from refreshing, and the compiler would not catch it. Other places have the same pattern: decrease_msg_count, refund_commit, refresh_shop_cart, refresh_cart_num, order_address and add_address. I am putting all of them in a single EventKey object. I am not adding a helper per event, because EventUtil and LiveEventBus already take a key string.

Publishers and subscribers need to move together, and each constant's value must equal the string it replaces. This matters most for the address key. AddAddressFragment will post EventKey.UPDATE_ADDRESS, while its comment still calls the event "add_address". Any listener I don't convert, probably the address list, still needs checking. Tests should confirm the constant values match the old strings, and that a bind success still triggers requestUserInfo in MineFragment.